Resuming a saved proof draft always locks it, even when it still matches the server's current tour. The driver cannot go on to the photo step and sees only an unconfirmed status. Also, when another device has already registered the handover and stored the loading proof on the server, this device cannot confirm it or start the drive. Both cases should let the driver continue.

Today the resume action restores the draft from the vault, checks the proof owner before and after the read, and then, when a draft is found, sets proofLocallyResolved to true with no further conditions. A locally resolved draft cannot be edited through onChange, so a draft that is still valid gets frozen. The existing test records this: after "Gesicherten Entwurf fortsetzen" it waits for "Speicherung wird geprüft" and then gets "Antwort unbestätigt; Entwurf bleibt lokal erhalten." I want the draft locked only when it differs from the server's current tour. That needs the server's tour at resume time, so the logic grows too large for the inline try/catch. I'll move it into a helper that takes the state holders directly. For that, detail, error, busy, refreshKey, proofDraft, proofReceipt, confirmedProof, storedProof and proofLocallyResolved each need a separate remembered state next to their delegated var. The helper must keep the two owner checks and the handling for expiry, cancellation and read errors.

The status readback also needs work. It should return early when proofOwner is null. It has to accept a stored loading proof on the server even when this device holds no draft, and it still has to clear storedProof first. I'll update the resume test: it should reach "Privater Entwurf wiederaufgenommen", then "Weiter", then "Foto der übergebenen Ware". I'll add a test where the loading handover and one photo are sent through the session with the device generation. It should then show "Gespeicherter Beladungsnachweis bestätigt · 1 Ladungsfotos", allow "Zum Ziel starten", reach "4 · Zum Ziel fahren", and leave TourRoutes with the tour in state "transport".